Five screens (the weather screen, live radio, the news alert settings screen, the media contents screen and the program list) get no dependency injection. Their fragments are never given their dependencies, so they crash or come up blank when they try to use them, or they cannot obtain their view models. These screens should be wired into the app's Android injection setup the same way the other fragments already are. Each should then receive its members when it attaches and be able to resolve its view model through the shared view-model factory.

InjectorsModule is the central dagger.android module. It lists one injector subcomponent per screen in its subcomponents attribute, and for each one it binds the subcomponent's Factory into the AndroidInjector.Factory multibinding under a @ClassKey of the fragment class. The list currently ends with MyProgramsListFragmentInjector. MeteoFragment, LiveRadioFragment, NewsAlertFragment, ContentsFragment and ProgramListFragment have no entry. When AndroidSupportInjection runs for one of them, there is no factory keyed on its class, so injection fails.

I am following the existing pattern rather than using @ContributesAndroidInjector, because every other screen in this module uses a hand-written injector interface plus an explicit @Binds @IntoMap @ClassKey method. Mixing the two styles in one module would be confusing. So I add the five injector classes to the subcomponents list and add one binding method per fragment. Each method name matches its fragment, and each @ClassKey names the exact fragment class. The imports need care because these fragments sit in several packages: app.factory.component, app.radio2, fr.telrobex.apps.info.presentation.pushalert, app.contents and app.programs.ui.

Other things must change alongside this. The injector interfaces exist, but they are not yet annotated. Each needs @Subcomponent, and each nested Factory needs @Subcomponent.Factory, or Dagger will reject them in the subcomponents list. Fragments that use the ViewModel factory also need entries in ScreensModule's ViewModel map. That means MeteoViewModel, which is built from the meteo helpers over ContentDataSource, plus NewsAlertViewModel and MediaContentsViewModel. Their use cases and data sources must already be providable in the graph. LiveRadioFragment and ProgramListFragment probably rely on view models that are already bound, but that still needs a look. Each fragment also has to actually call the injector in onAttach.

Dagger's compile-time graph check is the first test, since a missing factory binding or unannotated subcomponent fails the build. Beyond that, a test should attach each of the five fragments in a test activity. It should then confirm that their injected fields are non-null and that their view models resolve from the factory without a missing-key error.